The register screen no longer builds because its form binding doesn't expose the included toolbar under the name the fragment uses. The screen should still compile and show its toolbar as the action bar, with the register title and a working back arrow.

Right now setupToolbar in RegisterFragment reaches the toolbar through binding.toolbarBinding.toolbar. It uses that to set the support action bar and attach onNavigationClick. The layout behind ClearableFormBinding2 probably now gives its included toolbar a different field name, so that reference no longer resolves. I could rename the include back to the old name, but other fragments are already being moved to their layouts' current names: toolbarInclude in some, toolbar in WelleTixFragment. So I'll follow what this binding exposes, which is toolbar, and point both uses at binding.toolbar.toolbar. The doubled name looks odd but is correct: the outer toolbar is the included binding and the inner one is the Toolbar view.

The rest of setupToolbar stays the same: the null check on getSupportActionBar, setDisplayHomeAsUpEnabled(true), and the title_register string. I still need to check this file for any other leftover toolbarBinding reference. A test should check three things: the action bar shows title_register, the up arrow is enabled, and tapping navigation runs onNavigationClick.